Each call to PxPayXmlClient.generateRequest creates a new single-thread executor and never shuts it down. Its worker thread and executor linger after the request finishes, and they pile up across repeated payment requests. Each request's background resources should be released once its work completes.

Right now generateRequest wraps an HttpPostCallable in a FutureTask and hands it to Executors.newSingleThreadExecutor(), discarding the executor reference. Because nothing ever calls shutdown, the executor stays alive after the task runs. Its worker thread probably sits idle rather than exiting, so every payment request leaves one more executor and thread behind.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown right after execute. Shutdown still lets the already-submitted task run to completion, and the listener callback fires as before. Once the task finishes, the worker thread can end. I considered a shared static executor, but that brings in lifecycle questions about who owns it and when it closes. The per-call approach keeps the method's current behaviour. A test should check that the listener is still called after shutdown, and that repeated calls do not leave live executor threads behind.